The browser activity sets its screen orientation with bare numbers (0 and 1) and gates the storage permission on a bare API level (29). Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is readable and easy to maintain, while keeping behaviour exactly the same.

Right now onCreate calls setRequestedOrientation with 0 when AppConfig.portraitOrientation equals "false" and 1 otherwise. checkStoragePermission returns true outright when Build.VERSION.SDK_INT >= 29, and otherwise checks WRITE_EXTERNAL_STORAGE. Those numbers only make sense if you already know that 0 and 1 are the landscape and portrait screen-orientation values and that 29 is Android Q. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo, and Build.VERSION_CODES.Q. These resolve to the same values, so nothing changes at runtime.

I'm keeping the string comparison on portraitOrientation as it is. Any value other than "false" still means portrait. Changing that would be a separate behaviour change. The >= comparison also stays, so Q and later still skip the permission check. Other places may use the same magic numbers and are probably worth a look. A test can confirm that "false" yields landscape, any other value yields portrait, and that on API 29+ the permission check returns true without asking.